Callers that turn local files into internal:// URIs use inconsistent names and do not line up with the app file locator. Apps also need a usable download folder inside their own storage and a private per-app key-value store. File listings, downloads and uploads should report paths consistently.

Right now the locator exposes the app id and resolves URIs through `pathResolver`. It probably offers no single call for going from a `File` back to an internal:// path. `FileInfo` asks for `getFileUri`, `DownloadHelper` for `toAppUri`, and `MultipartUploader` for `toUri`. Rather than add three aliases, I'll give the locator one method that wraps `pathResolver.toInternalPath` and switch every caller to it. Files outside the app directories come back as internal://tmp/ paths. I'll also add a download directory under `getMassDir()`, named "download", which `mkdirs` creates on first use, since DownloadManager only writes to external storage. Finally, I'll add `SharedPreferences` named after `appId` in private mode, so each app keeps its settings apart.

A failed `mkdirs` is ignored, so callers still get the `File` back. The `MultipartUploader` upload-save path and the `DownloadHelper` success callback must now return this URI form. Tests should check three things. A file under the mass dir maps to an internal:// path, and an outside file maps to internal://tmp/. The download dir exists after the call. Two app ids see separate preferences.